The name argument of the AirAncillaryStaticRow component is spelled differently depending on the caller: the previews pass `title` and the subcategory screen passes `ancillaryName`. The name should be `displayName` at every call site, matching the naming used elsewhere in the code, so calls are predictable and stay consistent.

Both preview lambdas call AirAncillaryStaticRow with `title = "Priority and 2 Cabin Bags"` and a `description`; the second one also passes two `tags`. AncillarySubcategoryScreen passes the name as `ancillaryName`. Every caller uses named arguments, so renaming the parameter to `displayName` breaks each of them at compile time until it is updated. I am choosing `displayName` because the same convention is spreading elsewhere, for example SetFilterItem and FilterMultiSelector now take `displayName`. I could keep the old names working through a deprecated overload, but that would leave two spellings in use, which is what I am trying to remove. So I am updating every call site directly.

Only the name argument changes here. The previews pass `description` and `tags`, while the screen passes `ancillaryDescription` and `ancillaryTags`. That mismatch needs a look to confirm which spelling the declaration actually uses. A check should pin down that both previews compile and still render the same strings, and that the second preview still shows both tags.